The JSON handling in this async task is harder to read than it needs to be. A local variable is named like a String method, and the array parser uses a throwaway variable and casts to a concrete list type it doesn't need. Tidy it without changing behaviour.

When the response text is non-empty, the task takes its first character into a local called charAt. It then picks array or object parsing depending on whether that character is "[" or "{". The name reads like a call to String.charAt, so anyone scanning the branch has to look twice. Calling it firstChar says what it holds. In parseArrayJSON, a list2 local is set to null, the method returns null directly on empty input, and otherwise list2 is assigned the result of JSON.parseArray cast to ArrayList<Object>. That cast adds nothing because the method returns List<Object>. It also quietly assumes the library always hands back an ArrayList. If that ever stopped being true, it would fail at runtime.

I'll return the parseArray result directly and keep the (Class<Object>) objClass cast that the generic signature needs. The early return of null for empty input stays, and so does the unchecked-warning suppression. The caller's handling of "[" and "{" stays the same, and any other leading character still leaves an empty list. A test should feed an array string, an object string and a string starting with something else, then confirm the resulting lists match what they were before.